When a ringtone operation in RingtoneViewModel fails and the exception carries a message, that message is shown through the shared common toast helper. It should instead go through the context-based toast path that the project's other toasts already use, so failure feedback looks and behaves consistently. Failures without a message should still show no toast.

In RingtoneViewModel, the failure branch reads result.exception.message and, only when it is non-null, calls showToastCommon(text = message). The same file already imports showToastResourceWithContext for resource-string toasts, so free-text error messages are the odd one out on the common helper. I want plain-string toasts to use the context-based family too, so I'm switching this call to showToastWithContext(content = message) and swapping the import. I'm leaving the null check and its comment alone, so a message-less exception still produces no toast.

No other file changes alongside this, so I still need to confirm that showToastWithContext exists in com.heytap.lab.utils.extensions, that its parameter is named content, and that it gets a usable context when called from a ViewModel. If showToastCommon is left with no callers, it could probably be removed. A test should check that a failure with a message shows exactly that text and that a failure without one shows nothing.